The success and failure callbacks in ScarCallback copy the `variant`, `placement` and `handler` fields into local variables before switching on them. This clutters both methods without adding anything. The methods should read the fields directly so they are easier to follow, and dispatch behaviour must stay exactly the same.

Right now the success callback takes `queryData` from `info`. It then shadows `this.variant`, `this.placement` and `this.handler` with locals of the same names and switches on `variant`. In case 0 it calls `handler.handleSignal` with the payload cast to String. `onFailure` does the same with `variant` and `handler` before calling `handleError`. The locals add nothing, and shadowing fields with identical names makes a reader wonder whether the two could ever differ. I'm dropping the locals so the bare names resolve to the fields. Nothing else in the switch bodies needs to change. The fields are probably assigned once in the constructor; I still need to confirm they are never reassigned, because that is the only way reading them directly could behave differently.

The String cast on `queryData.payload` stays as it is, and so does the ClassCastException its comment describes. A test should pin down that, for each variant, the success path still passes `info`, the placement and the payload to `handleSignal`, and the failure path still passes the error text to `handleError`.